ViewElementDescriber still calls the old configuration, XPath and web-view bridge APIs, while the rest of the SDK has moved on. It reads screen rules from a runtime config, builds view paths through a separate factory, and asks the bridge for web elements through an old method. The describer should use the same config, path-building and bridge calls as ViewFinder and StepNavigator, so that it compiles and behaves consistently with them.

Right now the describer gets a RuntimeConfig from SdkCore and reads ScreenRules from it. If a FeConfig is there, it takes the find-element method from it, and otherwise it falls back to ScreenRules.defaultFeMethod. It builds the element's path with XPathFactory.getViewPath and calls WebViewBridge.requestElementAt for web views. The surrounding code has already moved to newer names. ViewFinder and TooltipView read an AppDefinition through SdkCore.getInstance().getConfig(), and ViewFinder gets its native rule with getFeatureFlags().getNative(). StepNavigator calls findElementAt on the bridge, and its element callback now receives a CampaignItem. The describer just has to match them.

I'll keep the existing flow and only swap the calls. Config comes from getConfig(), getFeatureFlags() supplies the ScreenRules, and getNative() gives the NativeMatchRule that feMethod is read from. The null checks on the config, the rules and the native rule all stay, so a missing config still leaves browserChoice at the default, and the surrounding try block still guards it. The path comes from XPathFinder.buildXPath as a NodePath, and ElementDescription probably needs to accept that type, which I should check. The web-view path calls findElementAt with the same coordinates and callback. A test should confirm that the default method is used when there is no config or no native rule, and that a configured feMethod is picked up when one is present.